The layout code that builds the right-hand side of the exit dialog is hard to follow because its containers have numbered, meaningless names: centerContainer2, centerContainer3, centerContainerParams2 and rightParent1. Anyone changing the dialog has to trace every addView call to work out that one container is the top half holding the ad title, subtitle, stars and Get button, and another is the bottom half holding the exit buttons and caption. Rename these locals so the names say what each container holds. The dialog must look and behave exactly as it does now.

The right side of the dialog is a parent, rightParent, that gets two RelativeLayout children sharing rightContainerParams. That params object has weight 1, so each child takes half the height. The first child is centerContainer2. Its gravity is Gravity.BOTTOM, and it holds a vertical, centred LinearLayout named centerContainer3, which is added with match-parent width and wrap-content height through centerContainerParams2. Into centerContainer3 go the title, the subtitle, the star image (which reuses subTitleParams) and a horizontal buttonParent holding the Get button. The second child is rightParent1. It holds buttonParent1, aligned to the parent bottom with the Yes button in it, plus titleView1 placed with closeParams.

Nothing here is broken. The problem is that the names describe nothing. "centerContainer2" suggests a second centred container, but it is really the upper half of the right column. "centerContainer3" is the column of ad details. "rightParent1" reads like a sibling or copy of rightParent, when it is actually its lower child. The comments already do the job the names should do: one explains that gravity bottom pushes the ad details toward the lower edge of the top half. So I want names that match the structure: upperHalf, adDetails with adDetailsParams, and lowerHalf.

I also considered pulling each half into its own helper method, which the long method invites. That would mean threading context and the listeners through, and it would risk changing when views are attached. The closing comment says the parent is attached last, after both halves are filled in, so order matters to whoever wrote it. A pure rename keeps every statement in place and is easy to review. I am leaving buttonParent, buttonParent1, buttonParentParams1, titleView1 and closeParams alone for now. Their scope is local to one half, and renaming them too would widen the change without clarifying the half/half split, which is the confusing part.

The edge cases are about missing a reference. centerContainer2 appears in the constructor, the setGravity call and the addView onto rightParent, and as the target of the adDetails add. centerContainer3 is the target of four addView calls: title, subtitle, stars and the Get button row. rightParent1 is used in its declaration, its add to rightParent, the buttonParent1 add and the titleView1 add. If I miss any of these, the code fails to compile, so the compiler catches it.

I need to check that the new names do not clash with other locals or fields in the method or class, especially something already named lowerHalf or adDetails. The hunks don't reveal enough of the class to rule that out, so I still need to look. No other file refers to these locals, because they are method-scoped.

Since behaviour is meant to be identical, a test should pin down the view hierarchy rather than the names. rightParent should have two weighted children. The first should have bottom gravity and contain a vertical LinearLayout holding the title, subtitle, stars and a button row, in that order. The second should contain the bottom-aligned exit button row and the caption. Comparing that hierarchy before and after the rename, or checking a screenshot of the dialog, confirms nothing moved.